In `DownloadInfo.checkDownloadUrl()`, the local variable that holds the SDK interface is named `lDialogIn`. That name suggests a dialog and misleads anyone reading the jinli-only URL check. It should be renamed to describe what it actually holds, so the check reads clearly. Behaviour stays exactly the same.

`checkDownloadUrl` gets the `LyInterface` from `LySDKManager.getLySdkInterface()` and stores it in `lDialogIn`. If that value is non-null and `getThirdLyType()` returns "jinli", the method rewrites the URL. Otherwise it leaves the URL alone. The name `lDialogIn` has nothing to do with a dialog, and its origin is unclear. Naming the variable after its type makes the condition read as it behaves. I'm choosing `lyInterface` over a longer name because it matches the type and the getter. Renaming the getter or the type instead would spread into other callers, which is more than this needs.

This is purely a local rename. The null check, the string comparison order and the branch body stay the same, so there are no new edge cases. The existing NullPointerException note about `downloadUrl` still applies unchanged. No test should change behaviour. Existing coverage of the jinli and non-jinli paths, and of the case with no SDK interface set, should still pass as-is.